This screen has several statements that do nothing: return values that are computed and thrown away, and a string conversion applied to something that is already a String. Lint and the IDE flag them, which hides real warnings and misleads readers. I want them gone, as part of a project-wide cleanup, with no change in behaviour when opening a file or sharing checked files.

In the item click handler, `fileName` is built with `String.valueOf(listOfFileNames.get(intposition))`. The element is already a String, so the wrapper only adds noise. The handler also calls `Uri.fromFile(file)` and ignores the result. The intent is built separately, so that call has no effect. In `GetAllCheckedFiles`, `simpleList.getCheckedItemCount()` is called and its result discarded, and the selection is actually read through `getCheckedItemPositions()`. In the multi-file share loop, `file.exists()` is evaluated and ignored. The Uri comes from `FileProvider.getUriForFile` either way. All four are queries with no side effects, so deleting them keeps the flow as it is. I'd rather delete them than turn them into real checks: an existence guard or a count check would add behaviour nobody asked for.

The one case to think about is a null entry in `listOfFileNames`. `String.valueOf` would turn it into the text "null", while a direct `get` leaves `fileName` null, and the extension check would then throw. The list probably never holds nulls, because it is filled from file names, but I still need to look at where it is populated. Useful tests: tapping a PDF still starts the view intent, and sharing several checked items still produces one content Uri per selected file, in the same order.